The view models, use cases and repositories keep their injected dependencies and internal event flows private. Tests and related code cannot reach them. In PosQrBSHVm, that means configSharedUseCase and the config eventFlow. They need to be readable from outside so the config path can be checked directly.

PosQrBSHVm takes configSharedUseCase through its Hilt constructor as a private property. It pushes ConfigurationEntity values into a private MutableSharedFlow with no replay, so a collector that starts late misses the value. Because both are private, outside code cannot reach the use case the model was built with or observe that flow directly. The same kind of visibility is being loosened in other view models and in classes such as CharityUseCaseImpl and PackagesRepositoryImp, so I'm applying the same approach here for consistency.

I'm dropping the private modifier rather than adding a separate accessor. Hilt injection is unaffected. The cost is that any caller can now emit into eventFlow, not only read it. The no-replay behaviour stays as it is, so a test has to start collecting before configUseCase emits. It should pin down that the emitted configuration reaches a collector that is already subscribed. I still need to check whether the sheet consumes this flow through a read-only view.